The radio button component reaches Compose through calls whose names say nothing: single-letter accessors on Role, ripple, size, padding, selectable, Text, typography, colours and colour filters, plus raw default-mask arguments. Nobody can tell from reading it which role, padding or colour is being used, and it does not match the feed button and empty-content components, which are moving to readable calls. I want this file expressed in clear, named Compose calls, with identical behaviour: same role, ripple, 24 dp icon, 6 dp vertical padding, body text style, and enabled and disabled tints.

Today the checkbox icon builds its modifier from nested calls such as SizeKt.n, PaddingKt.k and SelectableKt.a. The role comes from Role.Companion.e() boxed by Role.h, and the indication from RippleKt.f(false, 0.0f, 0L, 6, null). The row uses SelectableKt.b with a trailing mask of 16. The label goes through TextKt.b, the content is wrapped in TextKt.a with a typography accessor .a(), and the alpha is provided via localContentAlpha.d. The colour filter picks between Colors.l(), a Color.k copy of Colors.i() at 0.54 alpha, and ColorsKt.disabledSelected or disabledUnselected, then wraps the result with ColorFilter.Companion.b(companion, color, 0, 2, null). Each of these is correct only if you already know what the letter and the mask stand for, and that is the whole problem.

The trailing int-and-null pairs are default-parameter bitmasks. I read them as follows: padding with mask 1 leaves the first argument at its default, so it means zero horizontal and 6 vertical. The colour copy with mask 14 sets only alpha. The ripple with mask 6 sets only bounded=false. The tint with mask 2 keeps the default blend mode. The row's selectable with mask 16 probably leaves the role at its default, which I expect is null. I route each of these through small named helpers on ComposeInterop: radioButtonRole, boxRole, ripple, selectable, padding, size, Text, secondary, onSurface, colorCopy and tint. Each helper except Text takes only the arguments that actually vary. The other components already go through ComposeInterop, for example updaterSet, and the feed button and empty content now use its size and Text, so this keeps one style instead of mixing raw masks with named calls.

Where a real named API exists, I use it directly instead of wrapping it. That means TextKt.ProvideTextStyle with getBody1() on the typography, provides on the content-alpha local, and ColorsKt.getSecondaryDisabled and getOnSurfaceDisabled for the disabled tints. The empty-content file makes the same move to ProvideTextStyle. I could have added helpers for everything, but a wrapper around an already-readable call only adds indirection.

The risky part is mapping each opaque name to the right meaning. Three need checking against the helpers' implementations. Role.Companion.e() has to be the RadioButton role rather than Checkbox; the composable is named CheckBoxIcon but sits in the radio button file. Colors.l() and .i() have to be secondary and onSurface. The typography .a() has to be body1. I also leave everything else alone: the click-handler slot logic, the comment about presetting 16 or 48, a null onClick still giving a selectable but inert icon, and the tint being computed from the lambda's isChecked. Only the call surface changes, not the composition structure or group keys.

Beyond this file, the imports probably need a look. The feed button switches its material imports from an unclear package to androidx.compose.material, and this file likely needs the ComposeInterop import and matching material imports too. ComposeInterop itself has to gain the helpers if they don't exist yet.

A test should pin the behaviour in place. The icon's semantics should report the radio button role and the selected state. The icon should measure 24 dp, with 6 dp of vertical padding and none horizontal. An enabled checked icon should be tinted with the secondary colour, and an enabled unchecked one with onSurface at 0.54 alpha. Disabled icons should use the secondary-disabled and onSurface-disabled colours. Label text should render in the body1 style, dimmed by the content alpha when disabled. Tapping the row or the icon with a null onClick should not crash.